The paid-order detail presenter is hard to read and maintain. Its payment, metadata and payment/delivery-method callbacks are typed with an interface named `f_2`. The MoMo deeplink-or-URL fallback goes through `n_2.a()?.x(...)` and `.w(...)`, and refresh events are sent with `EventBus.getDefault().l(...)`. None of these names says what the code does, and they don't match the callback and helper names the other presenters are moving to.

The presenter should use the same descriptive callback type, device helper and standard EventBus posting as the rest of the app. Payment, refresh and chat behaviour must stay exactly as it is.

`PaidOrderDetailPresenter` talks to several collaborators through names whose meaning is unclear. Every asynchronous result is received through anonymous objects of `f_2<T>`. That covers `ConfigApp.getMetaDataUI` in `chatOrg`, `Payment.continuePay`, both `Payment.paymentProduct` branches, and the two payment/delivery `Status` callbacks passed to the method dialog. Each object overrides `onFailed(parentId: String?)` plus a success method. `payWithMomo` calls `n_2.a()?.x(activity, deeplink)` and, when that is not `true`, `n_2.a()?.w(payUrl, activity)`. `postEvent` reloads the detail and then calls `EventBus.getDefault().l(...)` with `ReloadOrderEvent` and then `PointsEvent`.

The problem is readability and consistency, not behaviour. `RceDetailPresenter` is moving its payment callbacks to `SignInCallback<T>` and already imports `DeviceActionHelper`. `GalleryCallback` now implements `SignInCallback<List<CameraImage>>` with `onFailed`/`onSuccess` and posts through `EventBus.getDefault().post`. `VideoActivity` is switching to `register`, `unregister`, `isRegistered` and `post`. This presenter should read the same way. `f_2` is probably the same contract as `SignInCallback`, since the overrides here already use `onFailed(String?)`. I still want to confirm the success method's name and nullability match before relying on that. Likewise, `getInstance()`, `tryOpenUrl` and `openUrl` on `DeviceActionHelper` look like the counterparts of `a()`, `x` and `w`. I need to check that their argument orders match: the activity first for the try, and the URL first for the open.

I could have added a typealias or an adapter that wraps `f_2` in the clearer type. That would leave two names for one concept, and the other presenters are not doing that. So I'll rename at the use sites and change the imports, replacing `app.services.f_2` and `app.services.n_2` with `SignInCallback` and `DeviceActionHelper`. Everything else stays untouched. The existing `rx.Subscriber`/`rx.Subscription` imports belong to other code paths, and I'm leaving them alone.

The edge cases are about keeping behaviour. In `payWithMomo` the condition stays `!= true`. So if `getInstance()` returns null, or the deeplink can't be opened, the code still falls back to `openUrl`. That fallback is itself null-safe, so a null helper means nothing opens, same as today. The whole block still runs only when `currentActivity()` is non-null. `postEvent` must keep its order: `orderDetail(orderSig, false)` first, then the reload event, then the points event. In `continuePay`, failure still hides the progress indicator and shows a message only when `parentId` is non-null. In the Wellaren and MoMo `paymentProduct` calls, failure still only reloads the detail. The empty `onFailed` bodies in `chatOrg` and the dialog callbacks stay empty.

Other code has to line up as well. The dialog that takes the two `Status` callbacks, `Payment.continuePay`, `Payment.paymentProduct` and `ConfigApp.getMetaDataUI` must all accept `SignInCallback` in their signatures. Otherwise this file won't compile. Those signatures are probably being updated together with the other presenters, but I need to check each one. I should also search for any remaining `f_2` or `n_2` references so the old names can eventually be removed.

A test should pin down that `payWithMomo` tries the deeplink first and opens the pay URL only when the try does not return true. It should also check that `postEvent` posts `ReloadOrderEvent` and `PointsEvent` in that order after reloading. A `continuePay` failure with a null message should show nothing, and one with a non-null message should show it. Beyond that, a clean compile against the renamed interfaces is the main guard.